In CenEmiAcquisitionHelper, the loop that builds the modified-registers line has an if/else on whether a previous history record was found, but both branches make the identical call to obtainRegistersModified. The duplicated branch is confusing and should be collapsed to a single call with unchanged behaviour.

Inside the loop, the code queries other history rows for the same id_group (excluding the current id_hist_group and rows with COD_STATE_PROCESSED 'AE'). It adds either the first result or pHist itself to lModOperPrev. It then checks vec2Data.isEmpty() again, only to call obtainRegistersModified(lModOper, lModOperPrev, rq.getErrBundle(), i) with the same arguments in both branches. The empty-versus-non-empty distinction is already handled by the ternary that fills lModOperPrev. The second check therefore changes nothing, and a reader might think the branches are meant to differ.

I collapse the check into one unconditional append to sLine. I keep the ternary as it is, because it is the real fallback. For empty and non-empty vec2Data, sLine and lModOperPrev should be identical to before. A test should cover both cases and compare the built line against the current output.